The app's shared helper class in android.support.v7.app is named f, and all its methods are a, b or c. Calls such as the ones that open help pages or the Play Store listing from the festival menu are unreadable. The helpers need descriptive names so callers can be understood and maintained.

FestivalMenuListener's menu cases call android.support.v7.app.f.a(url, activity) to open the help pages and the store listing. That is the overload that adds "http://" when the address has no "://". Because f overloads a for showing a toast, hiding the title, reading the screen height and more, the only way to tell what a call does is to check its argument types. The fix is to rename the class and each method after what it does. For this file that means openUrl. Keeping the single-letter names and adding comments at each call site would leave the ambiguity in place.

Since this is a rename, every caller has to move at the same time, or the build fails. That covers FestivalConfigurationActivity, the runnables, ModeNote, and probably further files I still need to check. The arguments and behaviour stay the same. A test should check that each menu case that opens a page still opens the expected address with "http://" prepended.